The screen lifecycle analytics calls in the download manager activity go through a class called `b` with overloaded methods `a` and `b`. Nobody can tell page start from page end, or pause from resume, by reading them. Every screen should report to the analytics agent through clearly named calls, so that the page-tracking pairs can be checked at a glance.

Today DownloadMgActivity reports page tracking through `com.c.a.b`. In onPause it calls `b.b(String)` with the management_dowmload string and then `b.a(this)`. In onResume it calls `b.a(String)` and then `b.b(this)`. The meaning depends entirely on argument type and position: the String overloads mark page start and end, and the Context overloads mark activity resume and pause. That is easy to swap by accident, and the reason for the names is unclear. The same pattern repeats in AppDetailActivity, ManagementActivity, the settings, update and ignored-update screens, and others.

I'll switch to `com.analytics.agent.StatAgent` and use onPageEnd/onPause and onPageStart/onResume. The call order and the string resource used as the page name stay the same. I'm doing every activity in one pass rather than adding a local wrapper, so no screen is left on the old API. I still need to check the remaining files and the dependency setup. A test should pin down that each resume pairs with its pause under the same page name.